Many list adapters across the app each re-implement the same BaseAdapter boilerplate: a private list field, plus getCount, getItem and getItemId wrappers, with getItem returning an untyped Object. The order list adapter is one of them. Its row data should be reached through the project's shared typed adapter base class, as in the other adapters, so the duplication goes away and item access is typed. Visible behaviour must not change.

OrderAdapter extends BaseAdapter directly. It stores the list itself and returns list.size(), list.get(position) and the position as the id. getView reads the Order with list.get(position) and delegates to the static row helper, which TuihuoAdapter also calls. I am moving the whole adapter family onto the project's generic MyBaseAdapter<T>, so this class should extend MyBaseAdapter<Order> and pass the activity and list to super. Judging by the sibling conversions, that base probably supplies getCount, a typed getItem, getItemId and an inflater. Because getItem returns an Order, getView can call getItem(position) with no cast. I still need to confirm that the base keeps the caller's list reference rather than copying it, and that it returns the position as the id. Otherwise OrderActivity refreshing its list in place and calling notifyDataSetChanged would break.

I keep the activity field because the button handlers need an OrderActivity, not a plain Context, and row() takes it too. The static row helper keeps its signature, so TuihuoAdapter is unaffected. The BaseAdapter import goes, and LayoutInflater stays only if row() still uses it. A test should pin down that count and items track the backing list after it is modified, that getItemId equals the position, and that the state-dependent buttons such as "取消订单" for state "0" still render.